SQL statements get mangled when they pass through the adapter and the delete rewrite. A value containing a dollar sign, such as a='US$1' or content='a$1', does not come out intact. A long CREATE TABLE with well over a hundred columns is not carried through whole. Both should pass through exactly as written, so users get the data and tables they asked for.

Two kinds of user text go wrong. The first is a literal with a "$" in it. When rewriteSql turns "delete from t_rw5 where a='US$1'" into the count query with ydb.delete.query, the "$1" probably gets read as a regex group reference. The same probably happens when SqlAdapter.parser turns content='a$1' into the pushdown form content = "a$1". That points at String.replaceAll or Matcher.replaceAll being handed user text as the replacement string. I would rather quote the replacement, or use a plain literal replace where no pattern is needed, than strip or escape dollars in the input. Changing the input would alter what the user wrote.

The second problem is a very long create statement. The parser should embed the whole URL-encoded create, followed directly by the closing quote. Today something probably cuts it or splits it on length, and I still need to find where.

For tests, I will pin down the exact rewritten delete string for 'US$1'. I will assert that the pushdown output contains content = "a$1". For the create, I will build a 120-column statement and check that its full encoding appears with the closing quote right after it. I will keep the existing pause and or/and delete cases to guard against regressions.